Element spirits of different kinds sometimes draw with the wrong model. When a fire spirit and a water spirit are both on screen in the same frame, the fire spirit can end up rendered with the water spirit's model, or the reverse. Each spirit should always draw with the model for its own kind, however many spirits of other kinds are rendered in that frame.

Today RemodelMobRenderer picks the model during state extraction. When kinds is set and the entity is an ElementSpirit, it assigns the renderer's model field to kinds[Math.floorMod(spirit.kind(), kinds.length)]. One renderer instance serves every spirit, and extraction for all entities probably runs before any submit. So the model field ends up holding the kind of whichever spirit was extracted last, and every spirit is submitted with that model. The fix is to put the kind index into the render state during extraction and set model from it in a submit override just before calling super.submit. To do that, RemodelState needs an int kind field. The floorMod keeps any kind value in range, so the later array lookup in submit needs no extra guard. I only touch model when kinds is non-null. States for renderers without kinds keep kind at 0, and their model is left alone.

The test should extract a fire spirit, then extract a water spirit (kind 1), then submit the fire spirit's state. After that, the renderer's getModel() has to be a FireSpiritModel. That pins the extract-then-submit ordering across spirits within one frame.